The picture post detail screen still builds its image grid with the older nine-image adapter and imports the video tag adapter from the home adapters package. The project is moving to the shared NineImgAdapter and to the tag adapter in the video package, so this screen should use those as well and keep building. Behaviour must not change: tiles keep the width computed for the header, and tapping a tile, whether locked or unlocked, opens the preview at the image that was tapped.

Today the fragment creates a NineImageAdapter in bindHeaderView. It passes imageAllWidth and the full count of addrImgArr, not the capped tile count, and puts it in a GridLayoutManager with spanCount columns. In the item click handler it casts the adapter back to NineImageAdapter and calls getCurrentIndex(position) to pick which image to show, then checks PayPermissionUtils.canPlay before building the ImageInfo list from hdUrlList. The stored imageAdapter field is typed as NineImageAdapter; the field declared after it, computed in bindHeaderView, is the one reused when pictures are unlocked, so tiles keep the same size. VideoTagAdapter comes from the ui.home.adapter package. Both references need to move to the shared classes, NineImgAdapter and the VideoTagAdapter in the video adapter package.

I am retyping the field, the constructor call and the cast to NineImgAdapter. I am not wrapping NineImgAdapter in something that still looks like the old adapter, because that would leave two grid adapters in use. The click path relies on getCurrentIndex, so NineImgAdapter gets that method. The grid cells are the post's first images in order, so a cell's index in the image list is simply its position. I still need to check that NineImgAdapter has a constructor taking the width and the full address count, and that it handles a count larger than the number of cells the way the old adapter did, for example with an overflow marker on the last tile. The VideoTagAdapter in the video package also needs a look, to confirm its constructor and data type match how VideoTagBean items are bound here.

A test should check three things. Tapping the tile at position n, locked or unlocked, opens the preview at image n. The tile width still comes from imageAllWidth. A post with more addresses than visible tiles still reports the full count.